The shared base screen for the app's activities lacks a few things that the home screen and the other new screens need. There is no way to tell whether the current screen is the home page. Nothing sets up the in-app update check when a screen is created. There is no common step that colours the status bar the same way on every screen. Nothing clears the stored sign-in state when no user is signed in. Each screen would otherwise repeat this work or get it wrong.

Right now the base activity does little. It holds `menuEnabled`, which decides whether the options menu items show, along with the drawer layout and its toggle. It also has a static `getThemePreferences` that returns the shared "myPref" preferences file. It does not override `onCreate` at all, so subclasses such as the search and categories screens have no base setup to inherit.

I'll add an `onCreate` that calls super and then creates an `AppUpdateManager`. Every screen then has one ready without building it itself. The update-check class in stubs/ never finds an update, so this is harmless for now. I'll add a public `isHomePage` flag that defaults to false, so only the home screen has to set it. I'll add `setupCommonUi`, which sets the window's status bar colour to `R.color.colorPrimaryDark`. I'm keeping it as an explicit call rather than folding it into `onCreate`, because it touches the window and probably belongs after the screen has its layout. I'll also add `handleMissingUser`. When it gets a true `signedOut`, it writes `is_firebase_login` as false into the same shared preferences. Going through `getThemePreferences` keeps every screen on one file. The parameter is a boxed Boolean, so a null would fail when it is unboxed. Callers need a look to make sure they pass a real value.

The R import comes from the `com.ma.ld.dict.history` package, so I need to check that the colour resource exists there. A test should check three things: that `appUpdateManager` is non-null after creation, that `isHomePage` starts false, and that calling `handleMissingUser(true)` leaves `is_firebase_login` false while `false` leaves it untouched.